The city list manager screen, along with several other activities, depends on an unclear helper class, `l_2`, that sits in the `androidx.appcompat.widget` package but is not part of AppCompat. Its terse methods `v0` and `f1` do view lookups while building the screen's binding and write debug logs. Anyone reading or maintaining this code has to guess what they do. The screen should use the standard AndroidX view-binding lookup and ordinary Android logging instead. Behaviour must stay exactly the same: the same views are required, the same error on a missing view, and the same log tags and messages.

Right now `CityListManagerActivity` builds its `CityListManagerBinding` by hand. It sets `id` to each view before looking that view up, calls `l_2.v0(view, R.id...)` for every child from `back_btn` through `view_search_tv`, and nests the null checks so that the first missing view is the one named in the exception. Some lookups, such as `btn_search`, `title_tv`, `title_view` and `view_search_tv`, are only checked for presence and never kept. Elsewhere the activity calls `l_2.f1(tag, message)`: once when it measures the space left for the banner under the "datasource" tag, and once in `onLocating` under "CityListManagerAc". The class name and its methods say nothing about what they do, and the class presents itself as an AppCompat widget when it is not one.

From how they are used, `v0` behaves like a view-binding child lookup that returns null when the view is absent, and `f1` behaves like a debug log taking a tag and a message. The library that view binding already uses has `ViewBindings.findChildViewById(View, int)`, which does exactly this job, and the platform has `Log.d`. I want to move onto those rather than rename or document the helper. A rename would still leave a home-made class that masquerades as AppCompat code, while the library call is what generated bindings use anyway.

The control flow stays as it is. I am only swapping the lookup call inside each condition, so the `id` tracking, the nesting order, the presence-only checks and the arguments passed to the `CityListManagerBinding` constructor are all unchanged. Because of that, the error for a missing view still names the same id. The two log calls keep their tags and message strings word for word, and only the method changes. I also need to import `android.util.Log` and replace the `l_2` import with `androidx.viewbinding.ViewBindings`.

There are some details I still need to check. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `v0` could also match the root, a lookup for the root's own id would behave differently. None of the ids here look like the root, but I should confirm that against the layout. I should also confirm that `v0` returns null rather than throwing when a view is missing, because the nested checks rely on null. On logging, `Log.d` emits in every build type. If `f1` was gated on a debug flag or some other switch, release builds would start printing these two lines. I need to look at what `f1` actually does before deciding whether that matters. Finally, the viewbinding artifact has to be on this module's classpath. It probably is, since the project uses generated-style bindings, but the build needs to confirm it.

This is not a single-file change. `HealthActivity`, `CurrentActivity` and `EveryHourActivity` use the same pattern, and `EveryHourActivity` also logs through the helper, so they get the same treatment. Further callers probably exist too. Once every call site is converted, I should check whether `l_2` has any remaining users and can be deleted, so the misleading class stops existing.

A test should inflate the city list layout and confirm that binding creation succeeds and fills in `backButton`, `tempChangeLayout`, `editButton`, `bannerLayout`, `locateButton`, `emptyView`, `locationListView`, `cityRecyclerView`, `searchView` and both temperature-unit views. It should also check that a layout missing a required view, including one that is only checked for presence, fails with an exception that names that view's id. A smaller check can confirm that `onLocating` still starts the rotation on the locate button and that logging under the two existing tags still happens.